The database implementation still refers to the telemetry DAO in the old `dao` package and to the feature-flag DAO implementation in the old `storage` package. Those classes now belong in `app.storage2`, so the code should build and resolve against that package's types.

Right now the file imports `TelemetryDao` from `dao` and `FeatureFlagDao2Impl` from `storage`. The feature-flag accessor builds `_featureFlagDao` lazily inside a synchronized block with `new FeatureFlagDao2Impl(this)`. The other feature-flag imports already come from `app.storage2`, so these two outliers probably stop resolving once the old packages are folded in. I will point `TelemetryDao` at `app.storage2`. I will also build the flag DAO from `app.storage2.FeatureFlagDao` directly rather than keep a separate impl class. That needs `FeatureFlagDao` to be a concrete class with a constructor taking the database, which I still need to confirm. I also need to check that the declared type of `_featureFlagDao` accepts a `FeatureFlagDao` instance.

`FeatureFlagDao` is already imported from `app.storage2`, so a second identical import is redundant. Java accepts it, but it is noise I should tidy. The other files need `TelemetryDao` moved and the flag DAO constructor in place. A test should pin down that the accessor returns a non-null `FeatureFlagDao` and that repeated calls return the same cached instance. It should also check that telemetry access still works through the relocated type.